The top-up screen (TopUpActivity) cannot be opened by route path the way other screens in the mine and tribe modules are meant to be. It also still depends on old framework pieces. The presenter base type, the view interface import and the null-check helper with an unclear name all need to line up with what the shared base activity now expects. The screen should be reachable at "/mine/TopUpActivity", should compile against the current base classes, and should meet the view contract, including showing messages, so navigation to top-up works.

Right now TopUpActivity overrides createPresenter using a BasePresenter type from common.base.lib.core.mvp.presenter. It imports TopUpView from app.module.feature.mine.topup.view and checks the new TopUpPresenterImpl for null through j_2.b, a helper with an unclear name. The class has no ARouter @Route annotation, so routing by path can't find it. The sibling screens, ReportActivity, RedPacketActivity, CatalogueActivity and SearchPostsActivity, are all moving to the same shape: a @Route path, createPresenter typed on DoubleBackExitPresenter, and dagger's Preconditions.checkNotNull. The base activity's contract is probably now expressed in DoubleBackExitPresenter, and I'll confirm that against BaseActivity.

I'll bring TopUpActivity into that same pattern rather than invent something local. I'll add @Route(path = "/mine/TopUpActivity"), switch the createPresenter signature and import, and replace j_2.b with Preconditions.checkNotNull, keeping the message unchanged. The lazy caching stays as it is: the presenter argument is ignored and the field is built once. The TopUpView import moves to app.topup.view, next to app.topup.presenter. That interface probably now declares showMessage(String), so I'll implement it by delegating to showAmount. That way the text ends up in the existing labels instead of needing a new widget. I still need to check that showAmount handles arbitrary message text sensibly, since it is meant to show amounts.

A test should check that routing "/mine/TopUpActivity" opens this activity. It should also check that createPresenter returns the same instance on repeated calls, and that showMessage updates the amount labels.